Background jobs take a completion callback through several differently named methods, depending on the job type or call site: setCallback, subscribe, addCallback, and a lifecycle-bound observe. Readers can't tell whether these behave differently, and new code keeps copying whichever name is nearby. The job API should offer one consistent name for attaching a callback, plus one for the lifecycle-bound case. Every caller, including this cache service, should use them.

This service starts four background jobs: size calculation, two cache-clearing paths and a listing load. Each one attaches its TaskCallback with setCallback right after the job body. Other call sites do the same thing with subscribe or addCallback, so the naming is accidental, not meaningful. I'm standardising on enqueue for plain callbacks and enqueueWithLifecycle for the variants that took an owner through observe. The name says the job is handed off to run, which fits better than "set", which sounds like configuration. I'm renaming rather than adding aliases, so the old spellings don't keep spreading.

The risk is behavioural drift. The listing callback's comment relies on the callback running on the main thread, because it uses setValue. So enqueue must deliver on the same thread and start the job the same way setCallback does, and that still needs a look in the job classes. Callers that pass an executor have to keep working too. A test should check that each callback fires once with the job's result or error, on the expected thread.